The favorites database helper is hard to read. Its parameters and local variables have generic names such as paramString, paramHashMap, localCursor, localSQLiteDatabase, str and bool, so it takes effort to tell what each value is: a book id, a book record, a query, the open database or the result. Anyone who fixes or extends the favorites feature has to work that out first. I want every method in the class to use names that say what the value is. Saving, listing, checking and removing favorites must behave exactly as they do today.

The class opens the "it_books" database and manages one table, table_getFav. getFavBooks reads every row into a HashMap keyed by column name and collects the maps in an ArrayList. insertFavBook copies six fields from a HashMap into ContentValues and inserts them. isFavBooks runs a bid=? query and reports whether any row came back. removeFavBooks deletes by bid. onCreate builds the table and onUpgrade drops and rebuilds it. The logic is short, and the comments already explain the subtle points: a duplicate insert returns -1, a null id matches nothing, the int bid column converts numeric text, and a version bump wipes the saved favorites. What hides all this is the naming. Every value carries a type-derived label instead of a role, so a reader has to trace each one back to learn that paramString is a book id or that paramHashMap is one book.

I want to keep this strictly a rename and leave the logic alone. I'll give each value a name for its role. The constructor argument becomes context. Each open database becomes db and each cursor becomes cursor. The SQL strings become query, the ContentValues become values, and the per-row map and incoming record become book. The result list becomes favBooks, the boolean becomes found and the caught exception becomes e. The id parameter of isFavBooks and removeFavBooks becomes bid, matching the column it is compared against. The onUpgrade integers become oldVersion and newVersion, which is what SQLiteOpenHelper passes in that order. Nothing else in the methods changes: the statements, their order, the queries, the column names and the database version of 3 all stay the same. Any behavioral cleanup in this class belongs in a separate change so this one stays easy to verify.

I could also add generic type parameters to the ArrayList and HashMap, or move the column names into constants. Both would change signatures or touch many string literals, and the goal here is a readable diff with nothing to reason about beyond the names. I'll leave the raw types and the literal column keys as they are.

There are a few collision risks to check. The new parameter name bid and the string literal "bid" in queries and map keys are unrelated, so the SQL and map keys stay byte-for-byte identical. Naming onCreate's parameter db does not shadow a field, because the class only declares the two static name strings. Java parameter names are not part of a method's signature, so renaming the overrides of onCreate and onUpgrade keeps them as overrides, and callers of the public methods need no edits. Since no call site depends on these names, nothing outside this class should have to change. A project-wide search for reflective or string-based references to these methods is still worth a quick look.

The existing comments refer to behavior rather than variable names, so they can stay in place next to the renamed lines. The javadoc on removeFavBooks still holds as well.

A test should confirm that nothing observable moved. Insert a book map, then check that isFavBooks on its id returns true. Check that getFavBooks returns one map whose six keys hold the inserted values. Remove the book and check that isFavBooks returns false and the list comes back empty. Also check that isFavBooks(null) returns false and that removing an unknown id leaves the stored rows untouched.